In the checkout back-navigation test, the assertion that the address screen is on top after tapping the title-bar back button reports an unclear failure. When the wait ends without success, the failure should show the real state of the top fragment, so flaky navigation is easier to diagnose.

Right now the test wraps the `pump` call inside `assertTrue`, with the message built from `top(home)`. This ties the outcome to `pump`'s return value, and I would have to check what that value means when the wait runs out. It also builds the "top: …" message before `pump` runs, so on failure it shows the top fragment from before the navigation instead of the one that made the check fail.

I'll use `pump` only as a wait and drop its result. Then I assert directly that `top(home) is AddressFragment`, so both the condition and the message are evaluated after waiting. The next steps already call `pump` without using its result, checking "Save address" inside its condition. The "Continue shopping" step in `WishlistJobsTest` has the same structure and should get the same fix. The test should fail, with the correct current fragment in its message, whenever the address screen is not on top after the back click.